On the map screen, asking for the catalog only sets a flag. No list of maps or categories appears over the map, and the directions never get to show their search history. Back also does nothing special for it. The catalog should appear over the map, in category mode or, for the directions, as the history. Back should hide it before it leaves the screen.

Right now showCatalog in MapController only stores catalogShown and touches no views, so the catalog never appears. I'll have it use the activity's support FragmentManager. It looks up any fragment tagged "catalog_fragment" and removes it in one transaction. When show is true, the same transaction adds a fresh CatalogFragment into R.id.map_frame_container under that tag, with setDirectionsMode(!categoryMode) so directions get the history list. Removing the old one first means repeated calls, or a switch between modes, never stack two catalogs. I commit with commitAllowingStateLoss because the call can come from callbacks that might run after state is saved.

I'm leaving the transaction off the back stack. Back handling then stays explicit: isCatalogShown exposes the flag, and SearchGlActivity's onBackPressed calls hideCatalog, which also hides the overlay and restores the controls. The back stack wouldn't do that part. SearchGlActivity implements the reworked NavigationCallbacks for the fragment. A test should check three things: showing twice leaves exactly one catalog, directions mode follows categoryMode, and back hides the catalog before the activity finishes.